The string-appending procedure `da` in gnu.trove.linkage is public. It is typed against `gnu.trove.f.b.cZ`, while the unmodifiable double-set view now lives in this package as `UnmodifiableDoubleSet`. `da` should take that set as its owner and stop being exposed outside the package.

Today `da` is a public class with a public constructor taking a `cZ` owner and a StringBuilder. It keeps the owner in `b` and the builder in `a`, and starts the flag `c` as true, probably to mark the first element when joining values. `cU.c()` now builds an `UnmodifiableDoubleSet` instead of a `cZ`, and that class lives in gnu.trove.linkage next to `da`. So the owner type should be `UnmodifiableDoubleSet`. Once that changes, the cross-package import of `cZ` has no use and goes away.

Since owner and procedure share a package, I can drop `public` from the class and constructor rather than keep them open. The sibling procedures `ef` and `kx` go the other way and become public, because their new owners sit in a different package. Any remaining callers that build `da` from outside gnu.trove.linkage or pass a `cZ` still need a look. A test should build the double set's string form and check that values are separated correctly, with no stray leading separator.